On the animal face report screen, face templates that finish loading after the template list is already on screen never appear in that list. Also, when the retryable error path runs before any template has loaded, it can crash. Late templates should appear, and no crash should happen.

Right now onFaceTemplates appends the incoming list to templates and then calls ignoreDetectRetry, nothing more. The first load probably comes in before templateAdapter is built, so the adapter picks up the data when it is created. A later load changes the backing list but never tells the adapter, and the RecyclerView keeps showing stale items. The fix is to call notifyDataSetChanged on templateAdapter when it is non-null. A full refresh is simpler than a ranged insert notification, and it matches how the list is appended. I keep the null check because the early call still happens before the adapter exists.

ignoreDetectRetry reads templates.get(1) when isErrorRetryable(0) is true, and that throws if no real template has loaded yet. Its own comment already says so. I'll also require templates.size() > 1 before taking that branch, and update the comment to match. A test should launch the report, register a data observer on mRvTemplate's adapter, feed one template through onFaceTemplates, and check that exactly one change is reported and the item count grows to 5.